The DVR file-browsing screens (normal video, picture, security and error video) carry small bits of clutter. Loops that cancel pending downloads walk the download-call map through raw `Map.Entry` and cast each value to `Call` by hand. Broadcast receivers copy an intent extra into a throwaway local just to pass it on. Some delete-dialog handlers declare list aliases that are never read. This produces compiler warnings and makes the cancel-and-clean-up paths harder to read. The wanted outcome is cleaner, typed code with exactly the same behaviour on download progress, cancellation and deletion.

Right now, wherever this activity stops pending downloads (the "stoplivestreaming" receiver, the receiver that also handles "wifi_close_state", and two dialog click handlers), it loops over `DownloadManager.getDownloadCalls().entrySet()` with a raw `Map.Entry`. It casts `value.getValue()` to `Call` before calling `cancel()`. It then builds a path from the normal file directory plus the key's text after the last '/' and deletes that file if it exists. The raw type produces an unchecked warning, and the cast hides what the map actually holds.

The calls in this activity only ever use the keys as strings (`toString()`, `substring`, `lastIndexOf("/")`) and the values as `Call`. That makes `Map.Entry<String, Call>` the natural entry type. It only compiles if the value returned by `getDownloadCalls()` is actually typed with String keys and Call values, and I still need to check that method's return type. If it turns out to be raw, the typed loop variable would not be accepted. The other activities get the same entry type, so a single consistent typing of that map is the fix. Making the cast at the use site a little tidier would not be enough. With the entry typed, the `(Call)` cast goes away and `getValue().cancel()` reads directly. I leave `getKey().toString()` as it is; it is redundant on a String but harmless, and keeping it means the path building stays the same.

The two download receivers, "file_downloading" and "file_download_size", each read `key_int` with a default of -1 into a local and immediately pass it on. I inline the read into `dialogUpdate` and `dialogSetMax`. The -1 default is kept, so whatever those methods do with a missing extra is unchanged. In the delete confirmation handler, `dataList` is an alias for `list` that is never read, so it goes. The handler keeps using the `myPullRefreshListView` alias and the `removeItems` list as before.

For edge cases, the loops still cancel and delete while iterating the map. Whether the map is cleared after the loop, and whether cancelling a call can remove it from the map during iteration, is not something this cleanup touches. Typing the entry does not change iteration order or semantics. The `Application.isDownloading = false` and `AmbaDeviceCommand.startRecordByUser()` calls stay where they are in each path. That includes the dialog path that calls `startRecordByUser()` without touching the flag. I am not altering that asymmetry here.

The same patterns appear in the sibling screens, and they should be handled together so the code base stays consistent. The picture screen has `Map.Entry<?, ?>` loops with a `Call` local, inlineable receiver extras, an unused list alias and an unused `Bundle` import. The security video screen has raw-entry loops, a thumbnail cache lookup stored in an `Object` local, a `mCount` zero used only to reset `AiproInternet.downloadCount`, and an unused list alias. The error video screen has the same receiver locals. Other places iterating the download call map probably deserve the same treatment, and I should search for them.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Sending "file_downloading" and "file_download_size" broadcasts, including one with no `key_int`, should still drive the progress dialog with the received value or -1. Triggering "stoplivestreaming" or "wifi_close_state" while downloads are registered should still cancel every call and delete each matching partial file under the normal download directory. Deleting selected videos from the dialog should still remove the same items from the list.